Some lambda parameters and helpers in the Firestore model code have names that don't say what they hold. Examples are numbered names like task2 and hashtagFS2, and a function that returns a user document but calls it a collection. This makes callbacks harder to read and review. Rename them so each name describes what it holds, with no change in behavior.

In HashtagFS, the completion listener on the set call names its task task2, but no other task is in scope there, so the suffix means nothing. In findOrCreateNewHashtag, the callback passed to createNewHashtag names its argument hashtagFS2. That is done to avoid shadowing the outer hashtagFS, which is null on that branch. I'll rename it newHashtagFS, which keeps it apart from the outer value and also says it is the freshly created hashtag. The task2 parameter can simply become task, matching how other listeners in the project name it.

The same cleanup applies to UserFSEtil. There, getCurrentUserCollection actually returns a DocumentReference for the signed-in user's email document, so I'll rename it getCurrentUserDocument. Its callers' local userCollection variables become userDocument. This is purely renaming, so behavior, error messages and the null-when-signed-out return stay the same. Nothing new needs testing beyond existing tests still compiling and passing. I'll search for any other callers of the old private name before finishing.